Version checks and Android framework values throughout the app are written as bare numbers, such as the API level 24 guard around the default network callback here. Readers must look up what each number means. All of these should read as the named platform constants, with behaviour unchanged.

In StartupLambda the VPN indicator reads the active network's capabilities once. Then, only when Build.VERSION.SDK_INT is at least 24, it registers a default network callback that calls showVpn again on capability changes. The literal 24 is API level 24, which is Build.VERSION_CODES.N. Writing the constant makes the minimum level readable. It keeps the same comparison, so devices below 24 still skip the callback and get only the initial reading.

The same cleanup runs across other files. Their SDK guards use VERSION_CODES.S and TIRAMISU. Raw flag and status integers become PendingIntent, Intent and PackageInstaller constants, and stale comments that spelled out the numbers are rewritten. I am not introducing a helper for the version check, because a plain named constant is clearest. No test should need to change. A reviewer should confirm that each name maps to the exact value it replaces and that the >= comparisons are unchanged.